On the saved cards page, a member who adds one card and then adds a second without leaving the page gets no confirmation the second time. The "Kartın kaydedildi." message appears only for the first card saved in that visit, so the second save looks as if nothing happened even though the card is listed. Every card validated on the page should be confirmed as added, and the list should keep showing the cards that remain after one of several is deleted. The saved cards job test should cover this multi-card path.

In SavedCardViewModel, when the card list is refetched after a card is added, the state is reset: savedCardCreditCardModel goes to null to mark the list as pending, findMasterPassAccount and noFoundAccount are cleared, and showOtpSheet is nulled. successValidation is left alone. The screen probably shows the "added" confirmation when successValidation changes to a value. Because the first card's value is never cleared, the second validation on the same page never counts as new, and the confirmation stays silent. The fix I want is to clear successValidation in that same reset, next to showOtpSheet. That is the point where the page treats the add as done. A key-based dedupe in the UI would also work, but it would spread the concern across layers.

The job test currently saves one card, checks the message and the listed name and masked number, then deletes it and expects the empty state. I'll extend it after the first save. It presses back with Espresso to dismiss the confirmation and waits until no "Kartın kaydedildi." node is left, counting unmerged nodes. Then it saves "Ek kart" for "Ece Kaya" with a different expiry and enters a second OTP in the MasterPassEditText of type b_2.OTP. It confirms with "ONAYLA" and asserts the message appears again and "Ek kart" is listed. Without the view model change, that second message assertion is the one that should fail.

The delete part changes too. With two cards, deleting one no longer yields "Kayıtlı kartınız yok". The test will instead wait until "Maaş kartım" has gone from the unmerged tree and check that "Ek kart" is still shown. This pins down that the refetch after delete keeps the remaining card. "Kartı Sil" is clicked through app.see, which probably resolves to the first card's button. The assertions only hold if that deletes "Maaş kartım", so I should confirm the ordering.

The saveCard helper needs a tweak for the repeated run. Finding the save button by its "KARTI KAYDET" text lands on a node that does not cover the clickable button. Scrolling to it on the 360x640 screen may not bring the button itself into reach. I'll match on hasText together with hasClickAction so the scroll and click target the button node. The consent box check stays as it is. The helper still depends on the form scrolling on a short screen.